Drawing a circle outline or points onto an immutable bitmap currently has no visible effect. The helpers quietly draw onto a private copy, and the caller never gets that copy back, so the marks are simply lost. Mutable bitmaps work as expected. I want callers to be able to get the bitmap that actually carries the drawing, whichever kind they passed in.

Separately, saving a bitmap to a file can leave the output stream open when writing fails. It should always be released so repeated saves don't leak file handles.

Today `drawCircle` and both `drawPoint` overloads (one for a `List<Point>`, one for a `Point[]` that draws every fifth point) first check `bitmap.isMutable()`. When the bitmap is immutable they make an ARGB_8888 mutable copy called `target`, wrap it in a `Canvas` and draw on it. All three methods return void. The copy goes out of scope, and the caller's bitmap is untouched. So for immutable input the work is wasted. The javadoc even describes making the copy, but nothing hands it back. The mutable branch draws directly on the passed bitmap and is fine.

The fix I'm going with is to make each of the three methods return the `Bitmap` it drew on. In the immutable branch that is `target`, and in the mutable branch it is the original `bitmap`. I considered two alternatives. One is to reject immutable bitmaps outright, but that would break callers that rely on the copying behaviour. The other is to force callers to pass a mutable bitmap, which just moves the copy step elsewhere. Returning the result keeps the existing branch structure intact. Going from void to `Bitmap` also keeps existing statement-style calls compiling, so nothing breaks on the build. Callers that may receive immutable bitmaps still need a look, though. Those call sites across the project probably need to assign the returned value, otherwise they keep losing the drawing. I'll update the javadoc to say a copy is returned for immutable input.

In `saveBitmap`, a `FileOutputStream` named `fOut` is opened and any `Exception` is caught and printed. If writing throws, the stream is not closed on that path. I'll add a `finally` that closes `fOut` when it is non-null, catching `IOException` from `close()` and printing it, which matches the existing error style. The null check covers a failure while constructing the stream, before `fOut` is assigned. If the try body already closes the stream on success, closing a `FileOutputStream` a second time is harmless, so I don't need to restructure the body. That also means importing `java.io.IOException`.

A few edge cases. For a mutable bitmap the returned reference must be the same instance, so callers that ignore the return value see no change. For an immutable bitmap the original must remain unmodified and the returned copy must differ from it. The paint setup, colour, stroke width and the every-fifth-point sampling stay as they are.

Tests should pin down the following. With an immutable input bitmap, `drawCircle` returns a different instance, and a pixel on the circle at radius `R` from (x, y) has the requested colour. With a mutable input, the same instance comes back with the drawing applied. Both `drawPoint` overloads should get the equivalent checks, using the red dot colour. For `saveBitmap`, a test could target an unwritable path and confirm no exception escapes. Handle release itself is harder to assert directly, so that part probably rests on inspection.